The rating prompt in AdGateActivity builds its dialog with a local variable named m_AlertBuilder. The "m_" prefix normally marks a member field, so the name misleads anyone reading or changing this block, and it does not fit the camelCase style used for other locals here, such as rate, view and inflater. Please give the builder a clear local-variable name. The dialog's title, message, button, view and cancel behaviour must stay exactly as they are.

Inside the check on RATING_SHOWN_KEY, the code creates an AlertDialog.Builder and assigns it to a local called m_AlertBuilder. It then sets the title and message from string resources, attaches a positive-button listener, makes the dialog non-cancelable, sets the inflated view that holds the RatingBar, and calls show(), all inside a try/catch. The "m_" prefix is a field convention, but this is a final local, so the name sends a reader looking for a member that does not exist. I am renaming it to alertBuilder, which matches the lowerCamelCase of the other locals in the block.

This is a pure rename within one method scope. Every use of the variable sits in this try block, so I need to replace the declaration and each call site: setTitle, setMessage, setPositiveButton, setCancelable, setView and show. The anonymous OnClickListener works through its dialog parameter and does not name the builder, so nothing inside it changes. I am not moving the builder to a field or changing the order of the calls. No other file refers to a local variable, so nothing else needs updating. Behaviour is the same, so no new test is needed. A compile plus a quick check that the rating dialog still appears once, can't be dismissed, and closes on the positive button is enough.